MoreFragmentTest has two small tests that stand apart from the flows they really belong to. One checks only that the "More" menu has eight rows and that row 7 reads "地图补丁". The other checks only that "联系我们" on the feedback screen opens the contact screen. Each repeats setup that a fuller test already does. I want those checks folded into the journeys they belong to, so the suite reads as whole user flows and has fewer near-duplicate tests, with no coverage lost.

Today `listsItsEightRows` asserts that `menu.getAdapter().getCount()` is 8 and that `Taps.text(menu, 7, R.id.common_list_item_text)` is "地图补丁". `contactUsOpensFromFeedback` taps row 2, waits for `FeedbackActivity`, picks the "联系我们" menu item and expects `ContactUsActivity`. The row-count check is only there to make sure row 7 is the map patch entry. That is exactly what `mapPatchIsDownloadedWithItsProgress` relies on when it taps row 7. Likewise, the feedback test already gets to `FeedbackActivity` through row 2.

So I'll move the two asserts into the map-patch test, just after the patch file is deleted and before `Taps.row(menu, 7)`. A wrong row order then fails there with a clear message, not as a confusing `Taps.next` mismatch. I'll put the contact-us step in the feedback test right after `FeedbackActivity` opens and before the content is typed. I could have put it at the end, but `Taps.menu(feedback, "反馈")` probably submits the form and may finish the activity. Doing it first keeps the feedback screen in a known state.

One risk: `Taps.next(feedback, ContactUsActivity.class)` starts a new activity on top. Typing into `feedback_edittext_content` and checking the "4/150" length label must still work on the same `feedback` instance afterwards. I expect it does under Robolectric, since the activity object stays alive, but I need to confirm the later assertions still pass. Also, the feedback test sets `userInfo` before tapping the row, which the old contact test didn't do. That extra state shouldn't change the contact menu's behaviour. No production code changes.